The expand/collapse action in the status section's composable is built from a class whose name, `cvc`, says nothing about its role. Anyone reading or debugging the toggle has to dig through other files to learn what it does. The code should name it plainly as the status section's expand action.

In ComposeUtils3, when the expandable branch renders, it animates a rotation between 0 and 180 degrees depending on `expanded`. It loads two strings through `od9.p` and passes a lambda holder to `ie8.F(1642805419, ...)` inside `u6g.a` with the Dark style. That holder is `cvc`, and it takes onToggle, expanded, the support link text, the more text, the rotation and a trailing byte of 1. The byte probably picks which body the shared class runs. The short name `cvc` hides all of this. I want to rename that class to StatusExpandAction.

This is a pure rename. The arguments, their order and the discriminator byte stay the same, so behaviour does not change. The class declaration and every other place that builds it must be renamed to match. Since it takes a selector byte, it is probably shared by other call sites with different values, and those need a look too. Nothing new needs testing beyond a build and a check that expanding and collapsing still toggles and rotates the indicator.